When a dynamic form layout is built, the cancel-submit and cancel-void commands configured on the form table never reach the layout's form command. They always come out empty. Users can't cancel a submission or a void on such forms, so both commands should be carried through like the other commands.

In DynamicFormLayoutService, the layout's formCommand is filled from formTable one field at a time: selector query, grid query, void, form actions, and so on. The two cancel commands break this pattern. They read from formCommand itself, so setCancelSubmitCommand(formCommand.getCancelSubmitCommand()) just writes the object's current value back into it. Since formCommand is being populated right here, that value is probably null, and the configured cancel commands from formTable are dropped.

The fix is to read getCancelSubmitCommand and getCancelVoidCommand from formTable, which matches the neighbouring lines. I should still confirm that formTable has these getters and that they return the same type the formCommand setters expect. A test should build a layout from a form table whose cancel-submit and cancel-void commands are set, and check that objectFormLayout.getFormCommand() returns those values. When the table leaves them unset, the result should stay null.